The codebase still refers to versioned class names such as CarePlan2, Patient9, PatientEvent2 and LogNumbers, along with older names like LabeledPair and AccessRight. These numbered names say nothing about meaning, confuse newcomers about which version is current, and make search and review harder. The care plan instructions page, the review page, the patient cache, the progress note editor and the template card should all use the plain, current type names. Behaviour must stay exactly the same. This is a pure rename, and the project should compile cleanly once every reference is updated.

The care plan instructions page holds a CarePlan2 field. It takes a CarePlan2 in its private constructor and in the static open method, and it types the patient from PatientCache.getPatientForSwitch() as Patient9. Its handleAction parses the row index out of action strings such as "Amend", "MoveUp_", "MoveDown_" and "DeleteInstruction_" by calling LogNumbers.parseSuffixLong. None of that logic is wrong. The trouble is the names. The type and helper names carry version suffixes or legacy prefixes, and the wider codebase is moving to the clean names CarePlan, Patient and Numbers.

I'm treating this as a mechanical rename across every file that touches these types, not as an adapter or alias. Keeping CarePlan2 as a subclass or a type alias beside CarePlan would leave two names for one concept, which is exactly the confusion I want to remove. In this file I swap the field type, the constructor and open parameters, the local patient variable, and the four parseSuffixLong call sites. Control flow stays as it is. The prefixes, the cast to CarePlanInstructionEntry, the selectedIndex bookkeeping, the save loop and the navigation through ScreenNavigator.push are all untouched.

The same rename has to run through the callers and collaborators. CarePlanReviewPage needs its field, constructor and open signature changed, plus the patient local in isReady. PatientCache needs its currentPatient and backgroundPatient statics, the storeForPatient and retrieveFromHomeScreen parameters, the locals in the warning helpers, and the Patient9.register call changed. Its access check switches from AccessRight to AccessRights. ProgressNoteEditorPanel needs loadPatient, the saveNote locals, PatientEvent2 changed to Event, and LabeledPair changed to ChoiceEntry. CarePlanTemplateCard needs its patient and care plan locals changed. Other files that still mention the old names also need a look. That probably includes whatever defines InstructionEditPage.open, RecordItemSet.getCareEpisode and RecordContext.getRecord, whose signatures must agree with the new types or the casts and assignments will not compile.

There are a few edge cases to watch. Anything that persists or reflects on class names, such as serialization keys or class-name-based lookups, would break under a rename. Those still need checking. The compiler will catch every missed typed reference but not string-based ones. For tests, behaviour must not move. Existing tests should cover opening the instructions page and parsing each action prefix into the right index. They should also cover saving all entries, including deleted ones, and loading the current patient through PatientCache. All of these should pass unchanged apart from updated type names.